The calculator keypad view (CalcLayout) still looks up its buttons by older IDs such as framLayoutBack, btnAdd, btnSub, btnDot, tvNumEnter, tvNumConfirm and btnDigit0 through btnDigit9. The project is moving its layout IDs to a single snake_case scheme, and the keypad layout now uses names like tv_num_0 and fl_num_del. With the old names, the keypad either fails to build or finds no views, so its digit, operator, dot, delete, enter and confirm keys do nothing. The view should find every key under the new names so the keypad works as before.

Right now setViewListener in CalcLayout gets the delete FrameLayout, the add, subtract, dot, enter and confirm TextViews, and the ten digit TextViews from the inflated calculator view, all by camelCase IDs. The listeners hang off those local references. backLayout is called with the safe-call operator, so a null lookup would probably just leave that key dead without crashing. That is the worst outcome, because nothing crashes, the keypad looks fine and it simply ignores taps. The cause is an ID rename across the layouts. CalcDialog now uses tv_num_0 to tv_num_9, so the keypad layout that both classes use probably declares these new names, and the old R.id constants either disappear or stop matching anything in that layout.

The fix is to change each R.id reference to the new name. Delete becomes fl_num_del, add becomes tv_num_add, subtract becomes tv_num_sub, enter becomes tv_num_enter, confirm becomes tv_num_confirm, dot becomes tv_num_dot and the digits become tv_num_0 to tv_num_9. I keep the local variable names such as btnDigit0 and addBtn as they are. Renaming them would add churn to the listener code below and would not change what it does. I also leave the lookup types alone: the delete key is still looked up as a FrameLayout and the rest as TextViews. If the new layout changed any widget type, the cast would fail at runtime, so I need to check the layout XML and confirm that fl_num_del is still a FrameLayout and that the tv_num_* keys are still TextViews.

The other files in the project move to the same kind of IDs at the same time, for example tv_confirm, tv_tips, img_icon and tv_classify_type, so CalcLayout has to match. I still need to check that the layout CalcLayout inflates really declares every one of these names. A name that is missing from that layout would compile against another layout's ID and return null at runtime. I should also check that no leftover reference to the old IDs remains anywhere in the project.

For testing, an instrumented test should inflate CalcLayout and assert that each of the sixteen lookups returns a non-null view. It should then tap each digit, the dot, add, subtract, delete, enter and confirm, and check that the displayed value or the callback changes the way it did before the rename.